Caught exceptions are logged across the app through the one-letter FileManager.e, which says nothing about what it does at the call site. The error-logging entry point should be renamed to the descriptive FileManager.logError. Every caller should use the new name, so call sites read clearly and stay consistent.

In VolumesGraphActivity's spinner selection handler, both the GPS-graph branch and the commission-graph branch wrap their refresh logic in a catch of Exception and pass the exception to FileManager.e. The same call appears in many other classes in Java and Kotlin: activities, fragments, adapters, services and utilities. The method name is terse and easy to confuse with other short helpers. I am renaming it to logError. I am not adding an overload or alias, because keeping both names would leave the codebase split between them.

Each call changes only its name. The argument and the surrounding catch blocks stay as they are, so behaviour does not change: the exception is logged and swallowed exactly as before. Every caller has to be updated in the same change, or the build breaks. That includes the Kotlin application class and any other caller not listed here. The FileManager declaration needs a look to confirm the rename lands there too. The real check is that the project compiles and no reference to FileManager.e remains. A test could assert that logError records the exception the way e did.